The legal selector screen, like several sibling screens, binds its header, list-top bar and menu buttons through helpers with unclear names, `l4_2.g`, `g_2.a` and `g_2.b`, imported from packages that look like they belong to AndroidX but do not. A reader cannot tell what each call does or where the layout binding code lives. The screen should use clearly named binding entry points from the project's own view-binding package, matching the other screens, and keep the same binding behaviour and the same checks for missing views. It also no longer needs its unused `LegalClickListener` import.

Today `LegalSelectorView` inflates its layout and checks each required child in turn with `d_2.i`. For the medical-warning, privacy and terms buttons it calls `g_2.a`. For the header it calls `l4_2.g`, and for the list-top view it calls `g_2.b`. These helpers are imported from `androidx.appcompat.widget` and `androidx.fragment.app`, which suggests library code, but the names say nothing about their role. From the call sites, `g_2.a` probably binds a menu-button row, `g_2.b` binds the list-top bar and `l4_2.g` binds the header. The `db.LegalClickListener` import appears unused in this file.

I plan to switch to `HeaderBinding.bind` for the header, `ListTopBinding.bind` for the list top, and `ListTopBinding.bindMenuButton` for the three menu buttons, all from the `viewbinding` package where `FooterBinding` already lives. `HelpView`, `RedeemCodeView` and `LegalView` get the same mapping, so all these screens agree. I am not adding a separate menu-button binding class, because the old code already grouped that helper with the list-top one under `g_2`, and keeping it on `ListTopBinding` keeps the rename one-to-one. Renaming the old helpers in place would keep the misleading AndroidX package paths, so that option is out.

The order of the lookups, the `(RelativeLayout)` cast and its `ClassCastException` comment, and the point where the content view is attached all stay the same. Only the names of the calls change. Any remaining callers of the old `g_2`/`l4_2` helpers in other files still need a look. A test should pin down two things. First, a layout with every child present builds the screen. Second, removing one of the three buttons, the header or `viewListTop` still fails the presence check as before, with `bindMenuButton` applied only to the button views found before the missing child.